The download and WebView code has several misspelled or unclear local names that make it harder to read and search. Examples are `isGoging` for the loop flag in the download-polling loops, `pakeName` for the string that the boot/install listener passes on, and a local called `file` that actually holds the WebView database directory path. The same typos appear in several activities and fragments, and in the listener interface itself. These names should be cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

In WebViewActivity the WebView setup gets the app's "database" directory path once. It stores it in a local named `file` and passes it to both `setDatabasePath` and `setGeolocationDatabasePath`. The name suggests a File object or a single file, but the value is a directory path string, so `dbPath` describes it better. Further down, the download-polling thread loops on a boolean spelled `isGoging`. The loop sets it to false on STATUS_SUCCESSFUL, on STATUS_FAILED, and when the cursor is null or empty (the cancelled-download case). `isGoing` is the obvious spelling. The anonymous BootListener there takes a parameter `pakeName` and only checks it with TextUtils.isEmpty before calling h5GameInstall().

I chose `packageData` over a straight spelling fix to `packageName`. TxRedActivity takes the substring after the first ":" before comparing it to mAdEntity.mPkgName, so the raw value probably carries a prefix and is not a bare package name. Calling it `packageName` would be misleading. The local derived from it in TxRedActivity becomes `pkgName`, which really is the stripped name.

Java parameter names in an implementing method don't have to match the interface. Still, I'll rename the parameter in BootReceiverListener's BootListener interface and in `setBootReceiverListener` so every implementation reads the same. That covers WebViewActivity, TxRedActivity, GameListFragment and the listener in SdkHelpersTest. TxRedActivity and GameListFragment also get a few related tidy-ups while I'm there. In TxRedActivity that means `cc` to `num` and the same `isGoging` loop flag. In GameListFragment it means `intent1`, `iterator1`, `pkgInstalleds` and `b_space`, where `b_space` holds the close icon and becomes `shutIcon`. Other callers of the listener interface in files I'm not editing still need a quick check, but since only parameter names change, nothing else has to compile differently.

Every change here is a rename of a local, field or parameter. No string literal, condition, branch or call order changes. The strings passed to SharedPreferences and Log keep the same values. The existing SdkHelpersTest already delivers a value through BootReceiver to the listener and collects it. It should keep passing unchanged, which confirms the interface rename has no effect on behaviour. No new test is needed beyond a clean build and that test run.